Field names across the racing game's canvas classes are misleading. `TrackCanvas` holds its `GameCanvas2` in a field called `midlet`, and the sound player is reached through `pauseHandler`, so readers keep mistaking these for the MIDlet or a pause controller. I want the names to say what the objects are, so the code is easier to follow. Behaviour must not change.

At present `TrackCanvas` stores its owning `GameCanvas2` in a package-visible field named `midlet`, even though `GameCanvas2` has its own static `midlet`, the real application MIDlet. When a level ends (`currentRow == 0`), and again when the run finishes after level 5, it calls `midlet.pauseHandler.pause()`. That field on `GameCanvas2` holds a `SoundPlayer`, so the name hides that the call only pauses the engine sound. I am renaming the `TrackCanvas` field, and its constructor parameter, to `gameCanvas`, and renaming `pauseHandler` on `GameCanvas2` to `engineSound`. The calls then read `gameCanvas.engineSound.pause()`. This is a rename only, with no logic change.

Because the field is not private, any outside access has to move with it. `GameTickTask` reaches `gameEngine.midlet.pauseHandler.onTimeUp()`. `PlayerCanvas` calls pause and resume on it, and `GameCanvas2` assigns it and stops it in `hideNotify`. In the same pass I am also renaming `GameCanvas2`'s vaguely named children (ticker, ballController, itemManager) and `LevelTimerTask`'s `midlet`. Any remaining references elsewhere still need a look. No new test is needed; a compile plus a play through a level transition should confirm that sound pausing is unchanged.